The question/answer check and the special-character check only catch a digit or forbidden symbol when the entire input is that single character. Longer inputs containing one, such as "abc1" or "ab$cd", pass unnoticed. Both checks should reject such characters anywhere in the string.

isQusAn and specialChar hand exeRegStr a pattern that describes one character: either a digit or non-alphanumeric, non-CJK character, or a member of the special-symbol class. exeRegStr probably uses a whole-string match rather than a search, so these patterns only hit when the input is exactly one such character. That is the bug. I could switch exeRegStr to a find-style search, but it likely has other callers whose patterns rely on whole-string semantics, so I'll leave it alone and give these two patterns a leading and trailing `.*`, so the whole-string match succeeds whenever the character occurs anywhere.

Adding `(?s)` lets `.` cross line breaks, so multi-line input is still caught. isQusAn keeps matching against the raw `ans` while measuring length on the trimmed string, and the length bounds stay 1 < len < 19. The symbol class still lists literal commas, so commas keep counting as special. Tests should pin down that "abc1", "ab$cd" and a value with an embedded newline are caught, and that plain letters or Chinese text still pass.